After paying for an ad on the pay page and coming back, the ad screen checks the order once. If the payment is recorded a moment later, the ad stays unpaid with the old picture. The screen should keep checking until the paid state and its picture appear.

As I read the current flow, the ad screen asks the backend about the ad once when the user returns from the H5 pay page. That only works if the payment is recorded before the user gets back, and the existing test relies on this by marking the order paid while the user is away. If the payment notice lands after the user returns, the single answer says unpaid and nothing updates. A single delayed re-query would only move the race. I would rather re-ask every 2 s while the screen is in front and stop once `adInfo.isPay()` is true. Polling should also stop when the screen pauses or is destroyed, so no callbacks run against a dead activity.

The test should pin down the late case. It returns from the pay page with nothing paid and checks that the pay intent still carries the order's trade id. It then waits about a second, marks the order paid, and expects `ad.adInfo.isPay()` within 5 s along with the image switching to `img/ad_after.png`.